The terms-consent warning screen no longer builds against the rest of the app. Its lifecycle hooks, click handler, layout binding call and navigation calls still use the old names. It also uses DataBindingUtil without importing it. I want this screen to compile and behave exactly as before, in step with the other activities being moved to the same names. The three terms links, cancel, and the "agree to everything" check should all keep working, since new users must pass this screen.

Today the activity overrides initViews, bindLayout and onClick(int), binds the layout through binding.setActivity(this), and navigates with Navigator.openWithExtra and openAndFinish. It calls DataBindingUtil.setContentView but has no import for it. The activities changing alongside it move to initData, initLayout and onViewClick, and to Navigator.startWithExtra and startAndFinish. So this screen probably fails to compile until it follows the same names. The fix is a straight rename: add the androidx.databinding.DataBindingUtil import, rename the three overrides, switch binding.setActivity to binding.setListener, and swap the Navigator calls. I leave the click logic alone. That covers the three terms links opening Activity_More8_Info_New_More with "service", "privacy" and "location", btnCancel calling finish(), and the confirm branch. That branch shows the toast when not all terms are agreed, and otherwise sets session terms-agreed and moves to Activity_Intro2.

The binding call is the part to check carefully. MainAuthActivity switches to setListener, but Activity_Terms and Activity_Talk_Write keep setActivity. So the generated setter depends on each layout's variable name. I still need to confirm that activity_warning's layout declares a variable named listener and wires its click attributes to onViewClick. Otherwise the screen compiles but the clicks do nothing. The binding class name, AbstractConsentBinding, is unclear next to the layout name, and I should verify it matches what activity_warning generates. A test should check that each terms link passes the right extra, that cancel finishes the screen, and that confirm blocks with the toast until everything is agreed.